The podcast library repository still builds its one-element station lists through a project-local list helper, while the surrounding podcast code is moving to call the Kotlin standard library directly for such small utilities. These private wrappers duplicate what the standard library already offers, hide what each call really does, and keep the code tied to helpers we would rather drop. The repository should build those lists with the standard library instead. Everything it stores must stay byte-for-byte the same: episode and show snapshots, favourite-show updates, and single-episode playlist additions.

Everywhere the repository needs a list holding one station, it calls ListUtils.listOf. It does this when putEpisodeSnapshot serialises the episode under "episode_snapshot:" plus the id, and again when it writes the show under both "show_snapshot:" and "episode_show_snapshot:". The same call appears where the show snapshot is saved on its own, in both favourite-show paths that write "favorite_show_ids" together with the show snapshot, and in addEpisodeToPlaylist, which wraps the episode and hands it to addEpisodesToPlaylist. In every case the list is only a way to pass one Station to AppUtils3.stationsToJson or to the plural playlist method.

Nothing is broken here. The need is consistency. Alongside this, the episode fragment is switching from StringConversions.replace and SharedUtils.compareValues to kotlin.text.StringsKt.replace and kotlin.comparisons.ComparisonsKt.compareValues. So the plan is to call kotlin.collections.CollectionsKt.listOf directly and make the intent plain. I write it fully qualified instead of adding an import, so the call site shows exactly which listOf it is and cannot clash with a leftover ListUtils import. I could keep ListUtils and just rename it, but that leaves the extra layer in place, and the goal is to stop going through it.

The risk lies in what the two listOf versions return. The standard library's single-argument listOf gives back an immutable singleton list. I still need to check how ListUtils.listOf behaves. If it returned a mutable ArrayList and some callee changes the list, that call would start throwing. stationsToJson probably only reads its argument, but addEpisodesToPlaylist receives the list directly, so I need to read its body and confirm it only iterates and never adds, removes or sorts in place. Null handling should not change. putEpisodeSnapshot only builds the list once normalizeId has produced a non-null episodeId, and the show is only wrapped when both show and showId are non-null. The other call sites keep their station.getClass() and episode.getClass() checks ahead of the list call.

Other work goes in alongside this but does not touch these lines. That includes the episode fragment's changes, where getChildFragmentManager().getFragments() also replaces the old fragmentStore access, and new types such as PlaybackHistory, which reads getEpisodeStation and getEpisodeShow from this repository. That reader depends on the snapshots keeping the same keys and JSON shape. So I should search for any remaining ListUtils callers before deciding whether the helper can go. I will not remove it just because this file no longer uses it.

A test should check that the stored JSON is unchanged. Call putEpisodeSnapshot with both an episode and a show, then with an episode only (so the show comes from genre2), and assert the three keys hold the same single-station JSON as before. Toggling a favourite show should write the show snapshot and put the id at the front of the id list. addEpisodeToPlaylist should add exactly one episode to the target playlist without throwing on the immutable list.